The chat screen has three small but visible bugs. Choosing to send an unlockable photo can crash when my profile photos have not been loaded yet. The locally built conversation summary stores the profile's "updated" value with a stray quote character stuck on the end, which corrupts that value wherever it is read. The reason prompt only offers a numeric keyboard, so users cannot type an actual explanation. All three should behave sensibly: no crash, a clean stored value, and free text for the reason.

In showAlertDialogUnlockable the guard calls MyProfileHelper.getInstance().getMyProfilePhotos() and reads .unlockable on the result without checking the result itself. If the photos object is still null, for example because it has not been fetched, that dereference throws before the rest of the chain runs. I am putting a null check on getMyProfilePhotos() at the front of the existing && chain. Short-circuit evaluation then covers the later checks, and the "no photos" path applies to this case too. Caching the result in a local would be tidier, but I am keeping the existing style and making the smallest change.

When the conversation summary is filled in from mHelper.getChatProfile(), updated is set by concatenating getUpdated() with "'", which appends a literal apostrophe. That looks like a slip, and anything that later parses or compares the value gets it wrong. I am using String.valueOf(getUpdated()) so the type conversion stays and the quote goes. If getUpdated() returns null, this still gives the string "null", the same as the old concatenation did without the quote. Whether that needs handling depends on how the summary is read elsewhere, which I still need to check.

The reason dialog's EditText uses InputType.TYPE_CLASS_NUMBER, and that contradicts its purpose. I am switching it to TYPE_CLASS_TEXT. Whatever consumes the input probably already treats it as a string, but I should confirm nothing parses it as a number.

Tests should cover three things: the unlockable flow with null profile photos does not crash, the stored updated value equals the profile value exactly, and the reason field accepts letters.